The success dialog file does not read or build as Compose code. It relies on names that are never imported (Composer, Unit, Intrinsics, ScopeUpdateScope, ComposerKt, AlertDialogKt, TextKt). Its click callback type and lambda base class are not the standard Kotlin ones. The button modifier is built from short, unclear names instead of the real Modifier, padding and clickable helpers. I want this file to use the standard Kotlin and Compose runtime types, like the sibling composables being cleaned up alongside it, without changing how the dialog behaves. Until then it cannot be compiled or reviewed with confidence.

Right now `SuccessDialog` takes `isShown`, an `onClick` typed as `ClickListenerCallback<Unit>`, and a `Composer`. It uses `Intrinsics`, `Unit`, `ScopeUpdateScope` and `ComposerKt` with nothing imported for them. It opens its group with `composer.startGroup(...)`. The two inner lambda classes, `SuccessButtonContent` and `SuccessDialogRecompose`, extend `LambdaBase`. The OK button's modifier is assembled from `q.j`, `androidx.compose.foundation.e.e` and `androidx.compose.ui.e.a_6`, and nobody reading that can tell it is padding around a clickable empty modifier. The behaviour itself looks sound: dismiss requests go to `NoOpAction`, and only the OK button reaches `onClick`. So this is about making the code name its real dependencies, not about fixing dialog logic.

I'll type `onClick` as `Function0<Unit>`, because Kotlin callers pass plain lambdas. The dropdown menu being cleaned up at the same time does the same for `onDismissRequest`, so the callback style stays consistent. I could keep `ClickListenerCallback` and give it a definition, but that would add a second function type that every caller has to adapt to, for no gain. The lambda classes will extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The modifier chain will read as `PaddingKt` over `ClickableKt` over `Modifier.Companion`. The group call becomes `startReplaceableGroup`. I'll add imports for all of these, plus `AlertDialogKt`, `TextKt`, `ComposableLambda` and `ComposableLambdaKt`, which the dialog body uses.

Some things need care. The member names `j` and `e` on the padding and clickable helpers are still unclear, so I need to confirm they resolve to the overloads whose argument lists match here. The function ends with `endRestartGroup`, and the category row opens with `startRestartGroup`. I want to check that the opening call I use pairs correctly with that closing call before I settle it. The dirty-bit handling for `isShown`, the trace key and string, and the recompose scope that re-invokes with the original change bits plus bit 1 all stay as they are. Callers of `SuccessDialog` that pass something other than a Kotlin lambda will need a look once the parameter type changes.

A test should pin down that the file compiles against the real Compose artifacts. Beyond that, it should check three behaviours. With `isShown` true, the dialog appears and pressing OK calls `onClick` exactly once. A dismiss request does not call `onClick` and leaves the dialog showing. With `isShown` false, nothing is drawn. A recomposition test that flips `isShown` would also cover the restart-scope path.